Broadcasting a text to several groups does not work. On the broadcast list a user picks groups and then gets the broadcast message screen, but that screen behaves like an ordinary chat. It does not open on any picked group's conversation, and a typed text is sent only to the screen's own target instead of to each picked group. A broadcast should open on the first picked group's conversation. Each text should reach every picked group and be stored in that group's conversation, so each group's history shows what was sent.

The broadcast view model is a thin layer over MessageListViewModel. Its sendText simply calls sendTextMessage, which stores and sends to the single targetId and uses the screen's own isGroupChat flag. The picked groups arrive in the arguments bundle under "broadcastGroups", but nothing reads them, so the screen never learns it is a broadcast. I will read that list once at construction. If it is non-empty, I put the first group into the arguments as "other_id" and set "isMUC" to true, so the inherited conversation logic opens that group's chat. This has to happen in an init block, and it probably only works if the base class reads those keys lazily or after construction. That still needs a check. When the list is empty, sendText keeps calling sendTextMessage, so plain chats behave exactly as they do today.

For a broadcast I launch in viewModelScope and loop over the groups. For each group I look it up with repository.getGroup(groupId, serverName) and get its conversation through findOrCreateConversation, both on Dispatchers.IO, and I skip any group that cannot be resolved. I then build a Message with a fresh id from Messaging.generateMessageId, in the Idle state and carrying the reply id, and insert it. I could make one XMPP call per group directly, but the base class's sendStoredText already sends the stanza and marks the message Sent. So I widen that function to internal and give it `to` and `group` parameters that default to targetId and isGroupChat. Existing callers do not change, and I pass the groupId with group set to true.

A test should sign in and pick two groups on the broadcast list. It should check that each group's members receive the text over XMPP and that each group's conversation stores the message.